The serializer lookup lambdas in MultiLambda call helpers named only `SerializersKt.b` and `BuiltinSerializersKt.b`. These opaque names make it hard to tell what each call does, and the nearby comments have to explain it. The calls should read clearly and keep the same behaviour, null handling included, so the code is easier to maintain.

In cases 5 and 6 of MultiLambda, each KClass is passed to `SerializersKt.b`. A null result means no serializer was found. For interfaces that null is replaced by a `c_2` built from the class, and for any other class it stays null. Case 6 then wraps a non-null serializer with `BuiltinSerializersKt.b` and returns null unchanged. Going by the comments and how the results are used, the first helper is probably a "serializer or null" lookup and the second probably makes a serializer nullable. So I'm renaming them at their declarations to `serializerOrNull` and `getNullable` and updating the call sites here. The lookup order, the interface fallback and the null check around the wrap all stay the same.

The helpers are defined in other files, and every other caller of them needs the same rename. I still have to check whether other `b` overloads exist in those classes, so I rename the right ones. The comment in case 6 still refers to `BuiltinSerializersKt.b` and should be updated. A test should check that a class with no serializer gives null in case 6, and that an interface gives a nullable wrapper.